The boolean passed through the fragment base class's binding-inflation hook is named `thereYet`. Subclasses copy it as a meaningless `b`. Nobody reading an override can tell what the flag means. The parameter should carry a descriptive name across the base class and its overrides so implementers know its purpose.

In BaseFragmentVB, the abstract attachBinding takes a holder list, a LayoutInflater, a nullable parent ViewGroup and a Boolean named thereYet. The private getExternallyInflatedView takes the same flag and forwards it to attachBinding. It then keeps the first binding the subclass added and fails checkNotNull if there is none. The trio of inflater, parent and boolean mirrors the usual inflate signature, so the flag is plainly the attach-to-parent switch. The name thereYet hides that, and overrides such as UserInfosPasswordFragment and CheckoutSpotTypesFragment end up calling it b.

I am renaming it to attachToParent in both the abstract declaration and the private helper, and in those overrides. This is a rename only, so behaviour is unchanged. The overrides still ignore the flag and call inflate with just the inflater. Kotlin named arguments could break if any caller passes thereYet by name, so other overrides and callers probably need a search. No new test is needed beyond a successful build.